The Dashboard page shows only the tracking status card. Drivers also need the live values (speed, RPM, engine load and fuel level, faded when a reading is stale) and the vehicle's odometer. Then the page is useful while driving, and a refuel's odometer can be taken from it.

Today the main screen's Dashboard section builds StatusCardContent inline and passes it the retry producer and the enabled-change callback. Nothing else from the OBD state reaches the page. The card pieces now live in DashboardScreen as TrackingPanel, TrackingSummary and TrackingControls. I want one entry point in DropdownComposables that takes the state and callbacks, opens its own group and composes the three in order. Then MainScreenBody makes a single call and does not stitch cards together itself. Putting the three calls directly in the section lambda would also work, but it would spread dashboard layout into the screen body.

The entry point keeps the caller's callbacks: onEnabledChange and onRetry go to TrackingPanel. onEdit has no use beyond being kept for the restart scope, which recomposes with the same arguments. The caller passes retry for both producers. Readings may be null, and the value-card helper already guards its fade against that. A test should show "Odometer" followed by "48213 km" for an odometer state of 48213.7.